The settings accessors carry names that have nothing to do with what they store. The language code sits in "province", the country code in "city" or "email", the currency in "country", the date format in "language", the time format in "timezone", and the 24-hour flag in "verified". This makes the startup, settings and notification code hard to read and easy to misuse. The values should be read and written under names that match their meaning, and stored data and app behaviour should stay exactly as they are.

At startup the code builds the default Locale from getProvince() as the language and getCity() as the country. It sets the currency from getCountry() and passes getLanguage(), getTimezone() and getVerified() into DateFormats.initialize as the date pattern, time pattern and 24-hour flag. The notification service builds the same Locale and DateFormats setup at boot, but does not set the currency. ActivitySettingDateTime and ActivitySettingCurrency write through setEmail, setProvince, setCountry, setLanguage and setTimezone. Both reading and writing go through fields whose names mislead, so anyone wiring a new caller will probably pick the wrong one.

I want descriptive accessor names on both the manager and the settings objects. Every call site should move over in the same step, because the compiler will then catch any caller I miss. The backing storage keys probably need to stay unchanged, or existing installs would lose their language, currency and format choices. I still need to check how those keys are defined. A test should pin down that values stored before the change are read back the same way afterwards, and that a setter followed by its getter returns the same value.